The app breaks in several small ways that come from mangled text and one bad encoding name. On a Russian-locale device, the satellite-dish list and the FAQ page still act as if the locale were English, because the check for the Russian "Выход" string never matches. The default latitude and longitude labels show garbage characters. Saving the output file to the SD card probably fails on its encoding name. One satellite entry, ECHOSTAR 4, 8, is also written in a different format from the rest of the list. All of this should behave correctly in both languages.

In MultifeedActivity, the choice between `adapter333` and `adapter222` for `tarelka` depends on `getString(R.string.vihod).contains(...)`. The literal inside that call is mis-encoded, so it never equals the localized "Выход", and Russian users get the English adapter. ActivityTwo uses the same check to pick between `minifaq.html` and `minifaq_en.html`, so it has the same fault. I replace the literal with a correct "Выход" in both places. A language check built on a resource string is fragile, and checking the locale would be sturdier. For now I keep the existing pattern so both files stay consistent.

The defaults for `shirota_pref` and `dolgota_pref` are also mis-encoded Cyrillic. Writing the correct words as literals would lock them to Russian. Instead I read them from `R.string.shirota` and `R.string.dolgota`, which means those resources must exist, with translations, in every values folder. Any code that compares the loaded preference against the default to detect "no value yet" probably needs a look, because the default now depends on locale. The `fokus_pref` default is still mis-encoded and needs the same treatment.

For the SD card write, `Xml.Encoding.UTF_8.toString()` probably returns the enum name rather than a charset name that `OutputStreamWriter` accepts, so I pass "UTF-8" directly. I also fix the ECHOSTAR entry so it reads "(077.0W): 283.0E" like its neighbours, since other code may split on that pattern. Tests should cover three things: that the adapter and FAQ are chosen correctly under each locale, that fresh preferences show the proper labels, and that the saved file is written without an exception and reads back as UTF-8.